The continuation sentinel states, and the code that uses them, are typed with opaque short names such as i0_2 that say nothing about what they are. Readers cannot tell these are coroutine symbol markers. The types should be the readable kotlinx.coroutines library types, and behaviour should stay the same.

ContinuationStates holds three static sentinels, stateReg, stateCompleted and stateCancelled. Each is built once in the static initializer, after that initializer reads StatesInitializer.loaded. They are typed as i0_2, a name that hides that they are plain named markers. SuspendContinuation compares its state against them by reference and by Intrinsics.areEqual. It also uses equally unclear types: f_2, e2_2, h_2 and t_2. So I am retyping the sentinels as kotlinx.coroutines.internal.Symbol and keeping the same label strings and the same initialization order. I keep the StatesInitializer read in place so class-init ordering does not shift.

This has to land together with SuspendContinuation. Its field types, imports and overridden names (c becomes invoke, a becomes invokeOnCancellation) must line up with CancelHandler and Waiter. Any other place that still imports i0_2 for these fields probably needs a look too. A test should pin down that the three sentinels are distinct, non-null instances. It should also check that a continuation starts out in stateReg and moves to stateCancelled on invoke, unless it has already completed.